The details screen's rating and account-state view model still cannot be resolved from the dependency injection module. Its registration, and the registration of the use case it depends on, are commented out with a DI-WAIT marker. Any fragment that asks Koin for a RatingViewModel, such as the details table page, therefore fails at runtime. It should be wired in the same way as the other details and profile view models, so that the rating, favorite and state header actions on the details screen can work. The other DI-WAIT entries, such as recommend and see-all, are to stay as they are for now.

In DataModuleDefinition, the data module registers a singleton use case for each feature: DetailsUseCase, PeopleUseCase and others. Each one uses a SingleInstanceFactory wrapping a BeanDefinition under the root scope qualifier. The view model section registers each view model as Kind.Factory through FactoryInstanceFactory. The RatingUseCase singleton and the RatingViewModel factory entry are both commented out with the DI-WAIT prefix, and so are their imports. A comment already states the dependency: RatingViewModelFactory resolves RatingUseCase, which RatingUseCaseFactory builds. So a `by viewModel()` lookup of RatingViewModel has nothing to resolve.

What drives this now is the details table fragment. It holds detailsViewModel as a RatingViewModel from Koin and now attaches SetItemStateAction, ShowStatesDialogAction and ApplyStateAction to the favorite, rate and interest header buttons once account states arrive as a successful result with non-null data. Elsewhere, an extension exposes the rating view model's messageChannel as detailItems for observeTable. All of this assumes the view model can be constructed, so the DI entries have to be enabled together with those callers.

The fix is to restore both registrations and their imports exactly as the commented text has them. The use case goes in as Kind.Singleton next to the other use cases. The view model goes in as Kind.Factory and is indexed through FactoryInstanceFactory, the same as its neighbours. I could enable only the view model and hope RatingUseCase gets resolved some other way. But the comment says the factory resolves RatingUseCase, and nothing else in this module registers that type, so the factory would probably fail when it resolves its parameter. Both go in together. I am leaving the recommend, see-all and other DI-WAIT blocks commented, because their consumers are not part of this work.

One thing to check is whether RatingUseCaseFactory and RatingViewModelFactory are reachable from this file without an explicit import. The other factories, such as DetailsUseCaseFactory, are used without import lines in the parts I am editing, so they probably share the package. Still, this needs a look before I rely on it. Another risk is a duplicate registration: if some other module already declares RatingUseCase or RatingViewModel, indexPrimaryType could clash or override. I should search for other declarations first.

Reading the order, the view model definition reuses the shared `definition` variable and is indexed right after the previous factory. The next commented block stays untouched, so this entry does not overwrite anything still in use. Scope and qualifier match the rest, with a root scope qualifier and a null qualifier, which is what the `by viewModel()` lookup without a qualifier expects.

For tests, a Koin module check should resolve RatingViewModel from a fresh graph and assert that it builds without missing definitions. It should also assert that two lookups return distinct view model instances, since the kind is Factory, while RatingUseCase resolves to the same instance each time, since the kind is Singleton. A fragment-level test could open the details table page and confirm that it no longer crashes on detailsViewModel.